The J28 test of the seller's live push screen checks goods handling and ending the live, but never checks the viewer count. Extend it so the test confirms the push screen shows the room's current viewers and updates when a new viewer enters the live. Without this, a broken live count on the seller's screen would go unnoticed.

Today the test opens MallLivePushActivity for live 31 with a push URL and checks only that btn_shop reads "1". Then it goes on to the goods sheet, explaining, removing, cancelling and ending. Nothing looks at tv_look_num, so the seller's view of the audience is untested. I'll first assert the starting text "12 人观看", which should match the fixture for live 31; that still needs a quick check against the test backend data. Then I'll have a second user, token-100002, call v1/live/into/31 through mallCall, the same path a real viewer's app takes.

The count reaches the push screen asynchronously, probably through a polling or message channel. So instead of one settle() I'll use TestBackend.idleUntil and wait for "13 人观看". The exact +1 is what the test pins down: it must be the entering viewer, not a reload that returns some other number. The doc comment for J28 should also mention the viewer coming in.